The selected_participant_row binding types its root as LayoutView and looks up its children through ViewBindingUtil. Both are project-local helpers with unclear names. Sibling row bindings such as row_video_call_pax, row_account_event and row_video_call_single are being moved onto the standard AndroidX ConstraintLayout and view-binding lookup, so this one should match them. Callers should get a ConstraintLayout from getRootView(), and the binding should find icon and text the standard way. Missing-view and wrong-root behaviour must not change, so existing error handling keeps working and the row bindings stay consistent with each other.

Today SelectedParticipantRowBinding keeps a LayoutView root and exposes it through getRootView(). In bind it uses ViewBindingUtil.findChildViewById to look up R.id.icon first and then R.id.text, inside a labelled missingId block. If either lookup comes back null, it breaks out, turns the last id into its resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only after both children are found does it cast the root to LayoutView, so a wrong root type surfaces as a ClassCastException and not as the missing-view error. The other row bindings are getting the same migration to ConstraintLayout and ViewBindings, and this one should not be left on the old helpers.

The smallest faithful change is a type swap. I replace the o.LayoutView and o.ViewBindingUtil imports with androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I retype the field, the constructor parameter, the getRootView() return type and the final cast, and I update the class Javadoc and the inline comment to say ConstraintLayout. I could also restructure the lookups, for example by dropping the labelled break. I won't, because that would break the pattern shared with the sibling bindings and risk changing which id gets named when both views are missing. The icon-before-text order has to stay. The layout XML root probably needs to be ConstraintLayout too, or the cast will fail at runtime. Callers of getRootView() that expect LayoutView also still need a look.

A test should pin down four things. A ConstraintLayout root with both children binds and returns that root. A missing text reports the text id. With both views missing, only the icon id is reported. A non-ConstraintLayout root that has both children throws ClassCastException.